This business-house view model still types its list results, error-callback responses and request body with the older networking classes: the list wrapper and base response from `com.quavivio.core.net.base`, and `BaseModel2` from its old package. The shared code around it is moving to the list wrapper and response in `com.syvara.core.app.net.base` and to `BaseModel2` in `app.core.fragment.model`. That includes the tag mappers, the room-state fragments and the other view models. The view model should expose and consume those same types, so its LiveData and callbacks plug straight into those consumers. No request, endpoint or error-reporting behaviour should change.

Right now most observable holders in `BusinessHouseViewModel` are typed with the old list wrapper from `com.quavivio.core.net.base`. That covers the liked-house lists, shop tags, layout plans, residences/builds/units, the tag tree, rent activities and tag area scopes. Each loader builds an `ApiCallback` parameterised on that wrapper and hands it to `ApiClient.execApi` with a path and a body. The three callbacks that override `onError` take the old `BaseResponse`: rent activities and the two layout-plan fetchers. Each one builds a fresh `RequestErrDto` with only `errMsg` set. `BaseModel2` comes from `app.business.core.base.fragment.model`.

The problem is that the consumers of these holders now speak the new types. `TagTreeMapper.buildActivityNodes`, `buildGroupTags` and `buildCategoryNodes` take the list wrapper from `com.syvara.core.app.net.base`. The room-state fragments keep their pending request as an `ApiCallback` over that same wrapper and feed results into handlers typed the same way. `UserViewModel` and `OpportunityViewModel` are moving over too. If this file keeps the old wrapper, the values it posts, and the callbacks `fetchHouseLayoutPlan`/`fetchShopLayoutPlan` return, will no longer match what callers expect.

I'll make this a pure type migration. The list wrapper and `BaseResponse` imports move to the syvara package, and `BaseModel2` moves to `app.core.fragment.model`, which is where `UserViewModel` now takes it from. Every generic argument, holder declaration, callback type, `onError` parameter and the two public return types follow. I considered keeping the old types here and converting at the boundary, or adding a bridging alias. Both would leave two wrappers in circulation and push conversions into callers that have already switched, so a straight swap is cleaner. `BaseViewModel` stays on its current `com.quavivio` import. `UserViewModel` and `OpportunityViewModel` also keep it there, so it isn't part of this move.

The `onError` overrides are the fragile spot. Their signatures have to match whatever `ApiCallback` now declares, or they fail to compile. I still need to check that `ApiCallback.onError` takes the syvara `BaseResponse` and the new wrapper. If it does, the overrides stay overrides and keep posting to the shared error LiveData exactly as before, with a null `msg` still reaching observers as null. The callbacks with empty bodies keep `ApiCallback`'s default handling, and I'm not touching that. The two "like/list" pairs feed separate holders on purpose, and that separation has to survive unchanged.

Beyond this file, anything observing these holders or storing the returned callbacks must use the new wrapper type. That means the room-state and room-area fragments, the mappers, and `RoomFilterHelper.RoomStateTabs.toStateResult`, which probably needs its parameter updated and still needs a look. Any remaining import of the old wrapper elsewhere in the module will surface as a type mismatch, so a full build is the real check.

For tests, the key thing to pin down is that the migration changes no behaviour. Each loader should still post its result to the same holder it did before; in particular the two house "like/list" loaders must not cross over. `fetchHouseLayoutPlan` and `fetchShopLayoutPlan` should return a callback whose failure both reaches the holder path and posts a `RequestErrDto` carrying the server message, including when that message is null. The mapper tests should also cover `buildGroupTags` and `buildActivityNodes` with null data and empty rows using the new wrapper.